The font-resolution code in LambdaDispatcher checks the requested font family against an opaque type, `d1.l_2`. The same check appears in the comment that explains the fallback path. The type should be referred to by its readable name, font-list font family, so the branch that resolves each font in a family's list can be understood and maintained.

In the typeface-resolving action, the code takes `request.a` as the font family. If it is not a `d1.l_2`, the result stays null. Otherwise it iterates that family's font list, `fontFamily.b`, trying each font and possibly loading asynchronously. When the result is null, a null family or a `d1.f_2` gets the platform typeface for the requested style and weight, and any other family throws. The name `d1.l_2` is unclear. The way it is used, as a family that holds a list of fonts, matches Compose's `FontListFontFamily`. I'll import `androidx.compose.ui.text.font.FontListFontFamily` and use it in the type check and in the comment.

This is a rename only. Behaviour should not change, provided the alias resolves to the same class. I still need to check that `fontFamily.b` still maps to the fonts accessor once the type is named. I'm leaving `d1.f_2` and `d1.v_2` as they are for now. Other files that reference the same type get the same import. A test should confirm three things: a list-based family still resolves through the font list, a null family still falls back to the platform typeface, and an unsupported family still throws.